Three methods in ApiClient have names that say the wrong thing. createRequest only builds a map card picture address, loadPersonalInfo follows a shop, and loadImage only builds an item image address without loading anything. Callers read as if they do something else. Give each method a name that says what it really does, and keep behaviour the same.

Today createRequest joins the server URL, the encoded card key, latitude, longitude and the common params into a string. loadImage also just returns a string, with the encoded source ID and the width and height. Neither one sends a request or loads a picture. loadPersonalInfo is the worse one. It calls the WsShopFollow endpoint with the ShopID, so a caller named PersonalInfoLoadTask looks like it is reading data when it is really following a shop. Its doc comment already says this. The name loadImage also clashes with the image loaders' own loadImage, which the callers pass these URLs into, so a line reads "loadImage(... loadImage(...))". I'll rename them to getMapCardUrl, followShop and getItemImageUrl. I'll leave the bodies, parameters and return types as they are, because only the names mislead.

Each rename has to reach its callers in MapCardUpdateTask, PersonalInfoLoadTask and ImageViewDialogActivity, and I still need to search the project for any other uses. PersonalInfoLoadTask keeps its own name here, which is probably worth looking at later. Since behaviour does not change, a test only needs to check that the built URLs and the follow request are the same as before.